The app is Chinese, but the fake server's seed data and the inline test fixtures use English: patients, doctors, addresses, tracking updates, symptoms, order tags, article titles and product names. Because of that, the recorded screenshots don't look like what real users see, and the screen tests never check how Chinese names and sentences fit rows, labels and lists. The sample content should be realistic Chinese everywhere, and the tests should assert the Chinese text that is actually displayed. Prices, IDs, phone numbers and the app's own string resources should stay as they are.

The recipe tests check text that comes from the fake server's tables and canned responses. The receiver on the pay screen must be "Zhang Wei". The tracking line from shipping/get_nu reads "Left the Hangzhou sorting centre" or "Arrived at the Beijing delivery office". The one-recipe detail shows "Poor sleep, dry mouth" and "Yin deficiency". The invoice title is pre-filled with the patient's name. The order history rows show "Dr. Li", "Dr. Wang" and the tag "Signed for". None of these go through R.string, so they are data, not UI copy. A Chinese app showing English data produces misleading screenshots. It also misses layout problems that only appear with CJK text, such as the full-width comma in a symptom list or a longer tracking sentence in tvLogistics.

The root of this is the seed data, which probably lives in the server fixture files that the AppTest base loads. Those need Chinese values: 张伟 for the patient, 李明 and 王芳 for the doctors, 已签收 for the signed-for tag, Chinese tracking sentences, and 睡眠差，口干 and 阴虚 for the recipe detail. Every test that names those values then has to follow. That covers this recipe test, the screenshot test for payment and the mall cart, the test for the other activity versions, and the start test with its home-article seed. I'm changing the data rather than adding a locale switch or a second English seed. The product only ships Chinese content, and keeping two seed sets would double the fixtures for no user benefit.

Some text is built inside the test itself. One case reopens the pay screen after putting a second address (id 302) first in the useraddress table. That record has to become 李娜 at 湖滨路5号, or the test data would mix languages. The assertion stays the same in substance: the order keeps its chosen receiver, 张伟, and doesn't take the first address in the list. The same 302 record appears in the other-versions test with an addr_name prefix of 杭州市. There the joined address must read "杭州市 湖滨路5号", keeping the trailing space in addr_name, because the screen concatenates the two parts.

Several things stay unchanged: amounts like 86.00 and 120.00, order IDs such as R2026112001, the phone 13800000001, the email, and the coupon arithmetic in the comment. Anything taken from resources also stays as it is: recipe_sighed, male and years_of_age are still read with getString. The patient line keeps its exact spacing, four spaces before and after the gender and two before the age label. Only the name at its front changes.

Edge cases come from how the checks work. waitFor compares exact strings, so a seed that disagrees with a waited-for string by even one character, such as one character of a tracking sentence, times out instead of failing with a diff. I'll copy each literal from the seed so they match exactly. Doctor names lose the "Dr." prefix because the data carries a plain name. If any adapter adds a title itself, the row check will show it. The test files need to be saved as UTF-8 so the literals survive compilation.

The tests should still pin the same behaviour: the receiver survives reordering, tracking comes from the waybill, the invoice title defaults to the patient, and expired recipes open the overdue dialog. Now they check it against the Chinese strings the server actually returns, so the screenshots show realistic content.